The referral reward withdrawal details card doesn't work. Its first variant treats the row's data as the toman withdrawal's model, not the referral withdrawal's, so that screen can't show a referral withdrawal: the cast fails or the build breaks. The same class also uses spacing, colour, typography, string-formatting and layout-node names that no longer match the app's shared UI toolkit. That affects the transaction row variant too. The referral withdrawal card should show its amount, fee, card and failure reason again, and the transaction row should keep rendering as it does now.

Variant 0 of SettingsRowContent casts its target to WithdrawalUi and reads amountTmn, the card, the fee and the failure reason from it. Here WithdrawalUi is the toman withdrawal's model, and this block renders a referral reward withdrawal. Whatever the referral screen passes in won't be that type. The fix is a dedicated model, ReferralWithdrawalUi, and a cast to it. The fields this block reads (amountTmn, feeTmn, card, failureReason, status) line up with that model. I'd rather add the separate type than widen WithdrawalUi, because the two withdrawals carry different data and the toman flow shouldn't gain referral-only fields.

The rest of the work is aligning names with the toolkit the project uses now. Spacing is exposed as md, sm and xs rather than MEDIUM, SMALL and EXTRA_SMALL. The secondary text colour is AppColors.onSurfaceVariant instead of Colors.SECONDARY. Typography's body, title and caption entries are typed as FontFamilyResolver, not TextStyle. The fee string goes through StringResolver.resolveFormatted with NumberFormatter.format. Every node block also reads the local map through currentLocalMap rather than currentComposition.

The node setup deserves care. Each node block applies measure policy, locals, hash, the hash updater and modifier in a fixed order, and the comments insist new nodes keep that order. The old names were misleading. ComposeBlock.SET_ROW was used as the measure-policy setter even for columns, and SET_MODIFIER_KEY was applied through NodeUpdater.update. I'll move to NodeSetters: CONSTRUCTOR for the factory, then SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_INITIALIZED applied through NodeUpdater.init, and SET_MODIFIER. I'll keep the order exactly as it is. The nested blocks reuse the setter locals from the first block, so changing them once per variant covers the inner rows and columns. The hash still has to be read from valueTracker before startNode.

Group balancing must not shift. The fee has two replace-group branches, one for the plain case and one building feeText from the format, and each closes its own group. The non-null card opens a group that only the later end call closes. The failure reason opens a column node plus a replace group, and two end calls close them. I'm changing only names and types in these paths, so startNode/createNode/useNode and the matching end calls should stay one-to-one. When shouldExecute says skip, the skipToGroupEnd path is untouched.

The transaction row variant gets the same renames: padding from Spacing.md, the xs spacer before the chevron, and a chevron colour at 60% alpha of onSurfaceVariant. Other call sites of Spacing's old names, Colors.SECONDARY, ComposeBlock and StringResources.resolveFormat probably need the same treatment. I still need to check the project. The caller that builds the referral withdrawal card must also construct the new model. Some comments here still mention EXTRA_SMALL and the secondary colour. They describe intent rather than identifiers, but I may tidy them.

A test should compose variant 0 with a ReferralWithdrawalUi and cover a zero fee, a non-zero fee, a null card, a non-null card, and both a null and a non-null failure reason. It should assert that no cast fails, that the amount, fee, card and reason labels appear, and that recomposition doesn't unbalance groups. A second case should render the transaction row and check the title, label and chevron still show.